The table, cluster and index implementations each carry their own copy of the code that builds the PCTFREE/PCTUSED/INITRANS/MAXTRANS and STORAGE (...) clause, and the table and cluster copies are identical. Any fix has to be made in several places and the copies can drift apart. I want one shared version used by tables and clusters, with the generated DDL staying exactly the same.

Right now VbosTableImpl has a private static segmentClause(was, now) and a setting(keyword, was, now) helper. They are the same, character for character, as the ones in VbosClusterImpl. segmentClause adds each attribute only when setting gives it back. setting returns an empty string when the new value is negative or equal to the old one. INITIAL and MINEXTENTS are written only when was is null, which means a new segment. The STORAGE (...) wrapper appears only if at least one extent setting is left. VbosIndexImpl has its own setting copy and a different segmentClause, because for an index PCTFREE, INITIAL and MINEXTENTS apply only on create.

My plan is to move segmentClause and setting into VbosStorageImpl as protected static and delete the private copies in table and cluster. Callers there keep the same name, which should work if both classes extend VbosStorageImpl; I still need to confirm that. The index variant has to stay separate. It can't keep the name segmentClause, because a private static method would hide the inherited protected one with weaker access, and Java rejects that. So I'll rename it indexSegmentClause, update its three call sites, and have it use the inherited setting. Tests should pin down that the DDL is unchanged for table, cluster and index. A create should emit INITIAL and MINEXTENTS and an alter should not. Negative values and unchanged values should be dropped. No settings at all should produce an empty string.